The "My" tab opens the shared list screen, ListNumActivity, for favorites, wrong answers and notes. It picks which list to show by passing the bare numbers 1, 3 and 2 as the "typeListNum" extra. Nothing in the code says which number means which list. The home page does the same with its own copies of those numbers. I want every one of these entry points to name the list type it wants, so the callers can't quietly drift apart from what the list screen expects. The title, subject code and screen behavior should stay exactly as they are.

TabMyFragment builds an Intent to ListNumActivity in three click branches, "我的收藏", "我的错题" and "我的笔记". Each one puts "pageTitle", "chapterCode" from PreferenceUtils' cacheKeMuCode, and an integer "typeListNum" of 1, 3 or 2. Only the page title hints at what those integers mean. TabHomePageFragment repeats the same three literals, with short Chinese comments beside them. The list screen and its adapter probably branch on this value, so if the adapter's codes ever change, these callers break without any error.

I want the callers to refer to the adapter's own constants: ListNumAdapter.TYPE_SHOW_MY_COLLECTION for favorites, TYPE_SHOW_MY_MISTAKE for wrong answers and TYPE_SHOW_MY_NOTE for notes. That keeps one source of truth next to the code that reads the value. I could instead add a local companion object in each fragment, but that would just copy the numbers into more places. Moving to an enum or a typed extra would also change how ListNumActivity reads the extra, and that goes beyond this cleanup. The extra key stays the plain string "typeListNum", so the activity side doesn't change. I still need to confirm that these constants exist in ListNumAdapter with the values 1, 3 and 2, and that the right one is matched to each title. Swapping mistake and note by accident would be easy.

Both fragments need the ListNumAdapter import and the same three replacements. Any other place that launches ListNumActivity with a literal type probably deserves a look too. A useful check is to open each entry from both tabs and confirm the favorites, wrong-answer and note lists still load the same items. A unit test could also assert that each constant keeps its current value.